The event package looks up its error messages by bare numeric index, such as 17 and 12 in the event manager factory's singleton checks. That is hard to read and easy to get wrong. Each lookup should name the message it means, with the text users see left unchanged.

Right now `get()` throws SingletonNotSetException with `Msg.def.get(17, "EventManagerFactory.manager")` when no manager is registered. The setter throws SingletonAlreadySetException with `Msg.def.get(12, ...)` when a manager is already set. Nothing near these calls says what message 17 or 12 is. If the catalogue is ever reordered, these calls silently point at the wrong text. I am changing the whole package at once, and the same kind of numeric literals appear in EventTypeCls, DeliverAsync and EventManagerCls, so I want one convention across all of them. I am using the named Msg constants, not comments next to the numbers, because a constant stays correct if the catalogue moves and a comment does not.

For the two sites in this factory I use `Msg.expSingletonNotSetCN` and `Msg.expImmutableArgCN`. The second name does not obviously read as "already set". I still need to confirm that it resolves to the index 12 message, so the text does not change. The exception types, the null check and the argument string all stay the same. A test should trigger both paths and assert that the exception messages match what the numeric indices produced before.